The codebase keeps its own `app.core.Pair2` alongside Kotlin's standard `Pair`, and the two are used for the same job. The scroll-position action in the conversation UI, and the other call sites, should build the standard pair so there is one pair type across Java and Kotlin code.

Today `ScrollPositionAction.invoke`, in its default branch, returns a `Pair2` holding the first visible item index and its pixel offset, both read from the `LazyListState`. The duplication is the issue. Whatever consumes this value, such as a Compose snapshot or flow comparison, probably expects `kotlin.Pair` and its `first`/`second` accessors. A second pair class means conversions, or equality checks that fail across the two types. Swapping the import to `kotlin.Pair` and the constructor call is enough here, because the constructor shape is the same. I am not changing what the action returns, only the type.

The same swap is needed in `ConversationCollector`, `AnalyticsStateStore` and `ItemListCollector`. `ItemListCollector` also moves from `app.core.Lazy` to `kotlin.Lazy`. Anything that reads these values back with a cast to `Pair2` still needs a look, or it will throw at runtime. Once no references remain, `Pair2` can be deleted. A test should check that the action returns a `kotlin.Pair` equal to the (index, offset) pair.